The callback classes that serve ConsumeActivity use opaque parameter names such as paramString1, paramString2 and paramConsumeActivity. A reader cannot tell which string is the error code and which is the message. In ConsumeViewCallbackImpl, the send and check error handlers each take two strings, and nothing in the signature shows which one goes into the dialog and which one goes into stats reporting. The parameters should carry descriptive names across these callbacks so the code can be followed and safely changed. Behaviour should stay exactly the same.

ConsumeViewCallbackImpl keeps a final reference to ConsumeActivity, set from a constructor parameter named paramConsumeActivity. Its handlers all take (String paramString1, String paramString2). onSendError and onSendFailed both set the paying flag and show the common dialog. onSendError puts the second string into setDialogText with "我知道了" as the button text. onCheckError and onCheckFailed pass both strings to StatsReporter.trackSmsError together with the activity's token info. The sibling callbacks use the same two-string shape, and the log lines in ConsumeOrderCallback and ConsumePromotionCallback label the first string "errCode"/"error" and the second "errMsg"/"msg". So the first string is the code and the second is the message.

I'll rename the two strings to errorCode and errorMsg consistently in this class and in the siblings: DeliveryAddressCallback, ConsumeErrorViewCallback, ConsumePromotionCallback, ConsumeOrderCallback and ChargeAndConsumeCallback. Each constructor argument becomes activity to match the field. Where a callback has a single payload, it gets a name for what it holds: order, addresses, payType, and msg for the Message in ConsumeMessageHandler. I'm keeping this to names only. I won't touch the magic visibility values or the paying flag being set to true on the error paths, because that would change behaviour and needs its own look. Pairing the rename with comments at the spots where code and message are easy to confuse seems worth it. ConsumeOrderCallback passes the message to notifyDispatchResult, while ChargeAndConsumeCallback passes the code.

The risk is swapping the two names somewhere, which would make the code read wrongly even though it still compiles identically. I need to check each call site's argument order. Parameter names don't affect the interface contracts, so the implemented listeners still match. Since nothing changes at runtime, tests should confirm that the dialog text still shows the second argument and that trackSmsError receives both arguments in the same order.